The dashboard code is hard to read because several local names say the wrong thing. The field holding this month's fee payments is called totalBalance, though it is income, and the real balance is worked out separately as income minus expenses. The chart helpers keep each day's amount in a variable named mul, and getAmount takes a boolean named yes that actually picks income or expense. These names mislead anyone changing the summary or chart logic. I want names that match what each value holds, with no change to what the dashboard shows.

Right now the dashboard fragment keeps two doubles, totalBalance and totalExpense. Both are filled from the first day of the current month up to now. totalBalance comes from FeeTransactionService.getPaidAmountByDate and totalExpense comes from ExpenseService.getTotalExpenseByDate. totalBalance is then written to incomeAmountTv with the credit suffix, and the balance view gets totalBalance minus totalExpense, marked cr when that is not negative and dr otherwise. So totalBalance is the month's income, and the name clashes with the balance computed from it. Someone reading the balance branch sees "balance minus expense" and could reasonably think expenses are being taken off twice.

The chart code has the same problem on a smaller scale. The income and expense entry builders both loop i from 0 to 5 and call getAmount with the offset i - 5, and they store the result in a float called mul. Nothing is multiplied, so the name means nothing. The expense builder negates the amount and only adds an entry when it is below zero. getAmount takes a boolean called yes that picks fee payments when true and expenses when false. Its doc comment has to explain what "yes" means, which shows the name is not doing its job.

I'm renaming totalBalance to totalIncome, mul to amount, and yes to isIncome, and updating the javadoc on getAmount to use the new parameter name. I'm not introducing a separate balance field or a helper for the cr/dr formatting. That would be a refactor with its own risk. The point here is only that the names describe what they hold, and inline renames keep the behaviour identical. The existing comments about the month-to-date window and the sign deciding the suffix still hold after the rename, so they stay as they are.

There is no edge-case behaviour to think through, because no expression changes apart from identifiers. The balance is still negated before display when it is negative. The expense builder still skips days with zero expense because of the strict less-than-zero check. totalIncome is still the month-to-date paid amount, not the startMonth to endMonth range. Since totalBalance is a package-private field, I should check whether anything outside the fragment refers to it. Probably nothing does, but the build will catch any stray use. The same kind of cleanup is happening in the expense list, income, fee generation and fee allotment fragments, so the naming stays consistent across the project.

There is one judgement call. getAmount still takes a boolean, and an enum would be more expressive. But it is private, it has only two call sites, and with a clear name it reads well enough. Adding a type for it would be over-engineering for this pass.

For tests, the useful thing to pin down is that the dashboard output does not change. With 500 income and 800 expense for the month, the income view shows 500 cr, the expense view shows 800 dr, and the balance view shows 300 dr. Equal income and expense still show zero with cr. In the bar data, the income entries have x from 0 to 5 with the daily totals, and the expense entries appear only for days with a nonzero expense, with negative y values.